Badge styling logic, such as parsing color strings with a fallback and building bordered rounded backgrounds, is duplicated across several near-identical helpers. The badge adapter should use the same shared color and drawable helpers as the booking and premium menu view models, so that badges render consistently everywhere.

When no fixed colors are supplied, the badge adapter builds its look from the model. Text color comes from titleColor and border color from badgeTitleColor. The background fill comes from badgeTitleBGColor, drawn with binding.borderWidth and the arguments 1 and 2. All of this currently goes through BadgeStyleUtil.parseColor and BadgeStyleUtil.createShapeDrawable. The booking and premium menu view models are moving to BindingAdapters.parseColorOrDefault and BindingAdapters.createGradientDrawable. Keeping a separate badge helper means two implementations of the same color fallback, and they can drift apart.

I'm switching the adapter's else-branch to the shared helpers and keeping the call shapes and arguments identical. The fixed-color branch is left alone. Whether BadgeStyleUtil still has callers needs a look before I delete it. I also need to confirm that parseColorOrDefault falls back the same way for null, empty or malformed strings. A test should bind a badge with a valid color, then a null one and a malformed one, and check the text color, border color and background that result.